The crop view is hard to read and maintain. Its attribute loading, measuring, layout and size-resolving code uses meaningless names like n, n2, wWidht, wHidht, wSize2 and intValue. The measure-spec switch uses raw hex numbers. There are redundant casts, an unused local, an unused import, and repeated bitmap reads with duplicated null checks inside onMeasure. I want the code cleaned up so that each value's name says what it is and the measure modes are plainly recognisable. Measuring, cropping and attribute handling must behave exactly as they do now, because other screens depend on this view.

Right now loadAttributes takes an int called n that is really the default style attribute. It stores the TypedArray as obtainStyledAttributes and calls each mapped index intValue. It also fetches IntRange.Companion into a local that nothing reads. It casts the IntRange to Iterable and the IndexMapper to Function1, but IntRange is already iterable and IndexMapper already implements Function1, so neither cast is needed. Once the Function1 cast goes, that import is unused. I'll rename to defStyleAttr, typedArray and attrIndex, and drop the unused local, both casts and the import. The "ta" message in the null check stays as it is. In the small mapper class I'll also rename mapIndex's parameter to position, since it is a position in the TypedArray and not an index-of anything.

In getCroppedImage, n and n2 are bitmap pixels per view pixel along each axis, so scaleX and scaleY say that directly. The arithmetic in the createBitmap call keeps the same operands and order. The existing comment's worked example, a factor of 4 mapping a 60 px edge with a 10 px offset to x = 200, still reads correctly.

onMeasure is where the most noise is. The parameters are misspelled, and the sizes are copied into loggedWidth and loggedHeight only to build a log string. Near the end it reads this.bitmap twice more into bitmap2 and bitmap3, each with its own uninitialized-property check, just to get the width and height. A local bitmap is already taken from this.bitmap near the top, and this.bitmap is null-checked right after it; that branch probably throws the same uninitialized-property exception. Nothing in between reassigns the field, so the later reads and checks are redundant. I'll pass bitmap.getWidth() and bitmap.getHeight() straight into calculateBitmapRect. I'll also assign the resolved sizes directly to measuredWidth and measuredHeight rather than going through width2 and height2. The log keeps the "CropDebug" tag and the same message format. onLayout's boolean becomes changed, matching the framework's meaning.

resolveSize switches on 0x80000000 and 0x40000000 with a comment explaining which is which. MeasureSpec.AT_MOST and MeasureSpec.EXACTLY are compile-time int constants with those same values, so I can use them as case labels and drop the hex. The parameters become mode, specSize and desiredSize. The logic does not change: AT_MOST returns the minimum of desired and spec, EXACTLY returns the spec, and anything else returns desired. I considered replacing the method with the framework's View.resolveSize. Its contract is different and it is not a drop-in equivalent, so for a behaviour-neutral change I'll keep this method as it is.

The inflate call casts this to ViewGroup, which is pointless for a FrameLayout, so I'll remove the cast. I still need to check whether ViewGroup is referenced elsewhere in the file before touching its import. resolveSize is public final, so I should also look for callers relying on its positional parameters; renaming them doesn't affect callers. The IndexMapper rename is internal to that class.

A test should confirm resolveSize's results in all three modes. It should also confirm that onMeasure yields the same measured dimensions and overlay bitmapRect for a bitmap larger than the space, smaller than the space, and with a height spec size of 0. Finally, loadAttributes should still pick up guidelines, fixAspectRatio, aspectRatioX, aspectRatioY and imageResource from an AttributeSet.